The loadout code for this unit spawns three Monolith weapons through classes called Player3, ScaledAttack and ScaledEffect. These names say nothing about what they are. Player3 is the Kolt 1919 pistol, ScaledAttack is the SGI-5k rifle and ScaledEffect is the Marta pistol. That makes the spawn logic hard to read, and it is easy to pair a weapon class with the wrong resource key. The three classes should carry names that say which weapon each one is, and loadout behaviour should stay exactly the same.

In the weapon-spawning block, each branch builds a weapon object from a resource key ("sgi50k", "kolt1919", "marta") and a random scale, then adds a matching ammo Combatant. The weapon classes have generic names: ScaledAttack, Player3 and ScaledEffect. Their constructors are nearly the same. Each passes the parent Projectile and the scale to the super constructor, attaches a Combatant for item 0 at three times getSpec().getMaxHealth(), and sets ammo to getMaxHealth(). What differs is only the weapon each one is paired with at the call site. Naming after the weapon makes that pairing clear.

I am renaming the classes and their files rather than merging them into one shared class. The code does suggest a merge, since all three constructors look identical. But that would change how the classes are built and could hide per-weapon differences I haven't checked. A rename keeps the change mechanical: Sgi50kMonolithRifle, Kolt1919MonolithPistol and MartaMonolithPistol. The constructor signatures, the argument order (soldier, Projectile from ResourceCache, scale) and the random expressions at the call sites stay untouched.

The three constructor calls here must switch to the new names. Other files probably reference Player3, ScaledAttack or ScaledEffect, so every project-wide use needs updating, including anything that looks these classes up by name. After the rename, a test should confirm that each branch still creates a weapon built from the right resource key. It should also confirm that the weapon has item-0 ammo at three times max health and a full magazine, and that it is paired with the same ammo Combatant as before ("p5x45", "p45ACP", "p9x19").